The rounded-view delegate's styling methods have single-letter names (a, b, e, and also c and d), so code styling RadiusTextView pills and indicator dots is hard to read and easy to get wrong. Callers should use descriptive setter names on the delegate's public API instead.

In this activity's label-building code, each RadiusTextView pill is styled through getDelegate() with calls named e, a and b. Going by the arguments, e gets the text color, a gets the background fill and b gets the corner radius of 10. Nothing in those names says which property each one sets. The same a/b pattern appears in several other screens that build pager indicator dots. There, a sets the background fill and b sets the radius. A dialog also uses c for the stroke width and d for the stroke color. Every call site reads this way, so swapping a and b is a mistake that is easy to make and hard to spot.

The fix is to call readable setters on the delegate: setTextColor, setBackgroundColor, setRadius, setStrokeWidth and setStrokeColor. The arguments stay the same, so this activity's labels keep their color, background and radius of 10. I still need to check that the delegate class exposes these names with the same behaviour. Every other caller of the letter methods across the project has to move over in the same change. A quick visual check that the pills and dots still render the same is the main test.